The view binding classes look up views and inflate layouts by raw integer IDs such as 2131362417 and 2131558642. That is unreadable, and it breaks silently whenever resource IDs are regenerated. DirectoryItemBinding and the other bindings should refer to their layouts and view IDs by name, so the code stays correct and can be maintained.

Right now DirectoryItemBinding.bind assigns literal integers to `id` before each ViewBindings.findChildViewById call, one for the directory name TextView and one for the photo count TextView. inflate passes another literal to LayoutInflater.inflate. These numbers are only valid for one particular build of the resource table. Nothing ties them to directoryName, photoCount or the directory_item layout, so a reader cannot tell what they mean. I'll import com.zenrarix.android.R and use R.id.directoryName, R.id.photoCount and R.layout.directory_item. The names probably match the fields and the binding class, but I still need to confirm that those resources exist under exactly those names.

The same replacement applies to the other bindings: PointPopupBinding, BannerBinding, ReportBinding and the rest. Each of them needs its R import checked. The control flow stays as it is: the missingId block, the null checks, inflating unattached and the explicit addView when attachToParent is true. A test should inflate each layout and confirm that bind finds both TextViews without hitting the missing-ID path.